In the job editor, an employer cannot say that a job is remote, partly remote or offers relocation help. Tapping the location field should open a screen with those choices. The choices should come back to the editor and show at the front of the location field, for example "Remote, Relocation", before any cities. A fully remote job with no cities should then save with its remote flag set and an empty city list. Today employers cannot publish remote roles correctly.

Today the editor observes `locationText` and writes the city string straight into `locationSection.locationInput`. It probably has no tap handler on that field. The view model already keeps a `locationHelperClassAddJob` carrying `workPlacement` and `hiringRelocate`, but nothing lets the user edit it. I will add a small selection screen. It takes the current helper as the parcelable extra "location_helper", pre-ticks the full-remote, partial-remote and relocation boxes, and returns the edited helper under the same key. The boxes are ticked before their listeners are attached, so showing the saved state does not count as an edit.

In the editor, a tap on the location input launches `viewModel.locationIntent(this)` through `locationLauncher`. I still need to check how that launcher hands the result back to the view model. The field text is built in the activity, because the labels are string resources and `locationText` carries only cities. The order is placement, then relocation, then cities, joined with ", ". Empty parts are skipped, so a remote job with relocation and no cities reads just "Remote, Relocation".

The editor test should pin the full round trip. Tapping the field must start the selection activity. Ticking full remote and relocation and pressing save must return a result the editor accepts. The field must then start with "Remote, Relocation", and the posted job must have `remote` true and no cities. The result arrives asynchronously, so the test waits for the text. I also need to confirm that saving does not demand cities when placement is remote.